When saving control-strategy sync records to `ctsy_ctrlstrategy_sync` fails, the assign-sync service just returns false and leaves no trace of why. Operators and developers cannot tell which entity was affected or what the save operation reported. Failures should leave a diagnostic record with the entity id and the operation's error message, so they can be investigated.

In `CtsyAssignSyncService`, the records are built into `saveObjList` and passed to `OperationServiceHelper.executeOperate(SAVE, SYNC_ENTITY, ...)`. If `operationResult.isSuccess()` is false, the method returns false straight away. The reason the operation reports in `getMessage()` is thrown away, and so is the `entityId` it was working on. Whatever calls this method only gets a boolean, so in production a failed sync looks the same whatever its cause.

The smallest useful fix is a class-level logger from `kd.bos.logging.LogFactory` and one error-level log in the failure branch. That log names `SYNC_ENTITY` and `this.entityId` and adds the operation's message. I'm keeping the `return false` contract as it is rather than throwing an exception or pushing the message up to callers. Either of those would change behaviour for every caller, and those callers would each need a check. `getMessage()` may be empty when the detail sits in validation results. Logging at least the top-level message is still an improvement, and the detailed errors could be added later if needed. A test should force a failed save and check that the method still returns false and that an error entry containing the entity id is written.